The vehicle transfer screen drives its view model through single-letter members such as a(), b(), h(), i() and m(). Several of them are overloads of one another, so it is hard to tell which call loads the vehicle, which checks kinship and which sends the code. The inline comments can only repeat these opaque names. I want every member the screen uses to have a name that says what it does or holds, with no change in behaviour. This should make the transfer and captcha countdown flow readable and safer to change.

Right now initData calls viewModel.b(sn) and viewModel.a(sn). initView observes i(), h() and c(), and the contact picker result goes to a(this, it). The captcha button calls a(), and the restore path calls a(Int), b(Int), p(), o() and b(). Four different things share the name a, and b means three different things depending on its arguments. Comments like "When m() is true … Otherwise b() is called" add nothing, because the reader still has to open the view model to learn that m() checks the phone number and b() resets the countdown. The single-letter names are the only problem. The logic around them is fine.

I'll rename the view model members to say what they are. The LiveData fields become Kotlin properties: phoneNumber, verificationCode, countdownLiveData, vehicleDetail, hasKinship and isCodeSent. The actions become loadVehicleDetail, checkKinship, onContactPicked, sendCode, submitTransfer, updateCountdown, startCountdown, finishCountdown and resetCountdown. The predicates become isPhoneValid and isCodeValid. b(Int) only stores a number, so I'll make it a countdownSeconds property and assign it directly instead of keeping a setter-like function. I could leave the names alone and write better comments, but that is what the current comments already try to do. A descriptive name can't drift out of date the way a comment can. I'll rewrite the comments in restoreCaptchaCountdown and showTransferDialog to describe behaviour in the new terms.

Turning the LiveData into properties changes the JVM getter names. The data binding implementation for this layout reads model.h(), model.i() and model.k() when it registers LiveData and writes edited text back. Those calls have to become getVerificationCode(), getPhoneNumber() and getVehicleName(), or the two-way binding for the mobile and captcha fields breaks. The layout XML expressions probably need the same update, and I still need to check them. Any other caller of these view model members in the project also needs a look.

onNextPress in this activity takes a non-null View. The base class hook is probably declared with View?, so the override must match, and showTransferDialog should take View? too, since it only forwards the view. Nothing in the dialog dereferences the view, so a null there changes nothing. The phone-number cast to String with a fallback to "-" stays. phoneNumber is a String LiveData, so the cast is effectively a null check.

The edge cases are all about keeping behaviour identical. In restoreCaptchaCountdown, a valid phone with a positive cooldown must still update the displayed countdown, store the seconds and start the timer, in that order. A valid phone with no cooldown left must finish the countdown. An invalid phone must reset it. The captcha button text must still choose "get code again" when a code has already been sent. The next button is enabled only when isCodeValid() is true, exactly where n() was true before. On the success path, the notice callback still reads the vehicle detail's sn from the same LiveData.

A test should pin this mapping down. It should check that typing into the mobile field reaches phoneNumber and triggers the countdown restore. It should check that typing a code updates the next button through isCodeValid. For the three restore branches, it should confirm that the right countdown calls happen for a valid phone with remaining cooldown, a valid phone with expired cooldown, and an invalid phone. It should also confirm that a confirmed dialog calls submitTransfer. If these pass against a fake view model, the rename hasn't rewired anything by accident.